When the refund details screen in RefundDetailsActivity fails to load its data, nothing tells the user. The screen just keeps its default values, so it looks as if the refund details are empty or wrong. Loading failures should show a short, visible error message.

Right now the request callback in RefundDetailsActivity has an onFailure(Throwable e, int errorCode, String msg) override with an empty body. A comment there says failures are ignored and the screen keeps its defaults. The user sees placeholder values and can't tell a failed load from a refund that really has no details. The callback already hands me a message string, so the simplest fix is a short Toast built from the activity context with that text.

The message can be null or empty, so I check it with TextUtils.isEmpty and fall back to a generic "加载失败" text. I keep the defaults as they are and only add the notice. A retry button or an error view would change the layout, which is more than this needs. The comment gets updated to match, and the Toast import has to be added. A test should check that a Toast appears with the server message, and with the fallback text when msg is empty.